The message-deleted handler in MessageEventHandler names its message id parameter `j`, so the log line and the call that evicts the message from the cache are hard to read. The message cache code should use descriptive parameter names so it can be maintained without guessing what each argument means.

Right now onMessageDeleted takes a BaseChannel and a long called `j`. It logs the channel URL and that id. If the channel is not null, it passes the channel URL and the id to manager.deleteMessage. The method works. The problem is only the name: `j` says nothing. The same pattern of `str`, `list` and `list2` runs through the other cache classes, such as MessageCacheManager.deleteMessage, RemoveMessagesCallback and NotifyChannelsByUrl, so I am renaming all of them together to keep the cache layer consistent.

Here I rename `j` to `messageId`, matching the parameter name I am giving deleteMessage on the manager side. The null-channel guard, the log text and the delete call keep the same behaviour. The rename only applies inside this method and the override signature does not change, so no caller needs updating. No behaviour changes, so no new test is needed. The existing code just has to compile and still log and delete as before.